MapKeySet wraps a backing type named `aad` and reaches it through single-letter members (`a`, `b`, `d`), so it is unclear what the set delegates to. The snapshot pending-notification check in SnapshotUtils has the same problem. The wanted outcome is for both to sit directly on androidx.collection's ScatterSet, with readable membership, emptiness and size calls, and with the Set behaviour unchanged.

Today MapKeySet holds a `backing` field of type `aad`. Its `contains` and `containsAll` call `backing.a(obj)`, `isEmpty` calls `backing.b()`, and `size` reads the field `backing.d`. Those names tell me nothing about the contract, so reading or checking the wrapper is guesswork. The backing store is really a ScatterSet, so I'll type the field and constructor parameter as ScatterSet. The calls then become `contains`, `isEmpty`, and a read of `_size` for `size()`. I keep the field read rather than a method call because the present code also reads a field there. Still, I should confirm that `_size` is reachable from this class, since it is an internal-looking name. A `size` accessor may be the better choice if it exists.

Because the constructor type changes, every place that builds a MapKeySet has to pass a ScatterSet now. Those callers still need a look. SnapshotUtils.applyPendingChanges moves in step: `asr.h.g` becomes a ScatterSet, and its `c()` check becomes `isNotEmpty()`. A test should check that a MapKeySet over an empty and a filled ScatterSet gives matching `size`, `isEmpty`, `contains` and `containsAll` results, including for absent elements.